The trick editor's tap fragment calls the view-binding library through an unclear single-letter method, `ButterKnife.a`. It also types the condition it saves as `DeviceStateHandler`, which does not match what the activity now exposes. The fragment should bind its views with the library's real `bind` call and save a "default" condition using the same condition type the rest of the trick screens use. That keeps the tap trigger working and consistent with the location fragment.

Right now `onCreateView` inflates `fragment_tap_tricks` and binds views through `ButterKnife.a(this, rootView)`. `saveTrick` declares its condition as `DeviceStateHandler`. It reuses `tricksActivity.selectedCondition` if one is set. Otherwise it builds a new one, giving it a random local uuid, the current trick's id and the type "default". `TricksActivity` now declares `selectedCondition` and `pendingConditions` as `TrickCondition2`, and `Trick` lists `TrickCondition2` as the element type of its conditions. So this fragment has to use that type too, or the assignment from the activity no longer lines up.

I'm renaming the binding call to `ButterKnife.bind`. I'm also switching both the declaration and the constructor in `saveTrick` to `TrickCondition2`. The setters stay the same, and the "default" type stays the same. `DashboardTricksFragment` probably depends on that type, since it picks out tricks that have a "default" condition. The rest of `saveTrick` still needs a look to confirm it only uses setters that `TrickCondition2` has. A test should check two cases: a new tap condition comes out with type "default", the trick's id and a non-null uuid, and an existing selected condition is reused rather than replaced.